The earlier summary list rows, such as the head-to-head stats row, have bindings with no variables, so nothing can be bound to them. The head-to-head stats row should take a view state and show team logos, wins, draws and fourteen stat rows. Each count or row should appear only when the view state has a value for it.

Today ItemSummaryHeadToHeadStatsBinding is a bare ViewDataBinding. Its layout declares no variables, so the adapter in summary/ui/adapter can inflate the row but cannot hand it any data. The fix is to declare a viewState variable of type SummaryHeadToHeadStatsViewState in item_summary_head_to_head_stats. The binding then gets a @Bindable protected mViewState field, an abstract setViewState(@Nullable …), and a getter. That is the standard data-binding shape, and the same is being done for the header, match, banner and match-detail rows. I prefer it to setting views by hand through ids, because the layout can then handle visibility per row by expression.

The concrete Impl also has to change: it gains bound views for slots 1 to 36, and executeBindings must read viewState. While viewState is null, those views stay empty, and the view-state class needs to expose each optional value. A test should bind a view state that lacks some stat values and check that those rows are hidden while the rest show. It should also check that binding null leaves the row empty without crashing.